When a font category list page has its view torn down and rebuilt, for example after swiping away and back in the pager, the parent font screen stops reaching that category's list. Loading can also stay stuck. Rebuilt list views should be reachable by the parent again and able to load normally.

Today RalraZoListFragment unregisters itself from the parent RalraZoFragment in onDestroyView, passing getCategoryId(). Nothing in onViewCreated registers it again, so when the fragment instance survives but its view is recreated, the parent no longer holds a reference for that category. Any calls the parent routes through that registration probably get lost. Also, isLoading may still be true if a request was in flight when the view went away. Then the rebuilt view probably refuses to load, or its data checks misbehave. That flag still needs a look at where it gates loading.

Registration belongs in onViewCreated because it mirrors the unregister in onDestroyView. Registering in onCreate alone would not survive a view rebuild. Registering twice for the same category should overwrite harmlessly, but I should confirm registerFontListFragment is keyed by ID. Resetting isLoading in onDestroyView lets the next view start fresh. A test should recreate the view and check that the parent's map contains the fragment again and that loading proceeds.